The market rating listener passes raw numbers where Android expects named constants: a bare integer for the intent flag and a bare 1 for the toast duration. Readers can't tell what these mean. They should read as the named framework constants, with behaviour left unchanged.

When the rating bar changes, MarketRatingListener builds a VIEW intent pointing at the Play Store page for the app's package. It adds the flag 268435456 and starts the activity. If no app can handle the intent, it catches ActivityNotFoundException and shows a toast with duration 1. Both numbers are opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Toast.LENGTH_LONG. I'll swap in those constants so the code says what it means.

This is a readability change only. The constants carry the same values, so the flag set on the intent and the toast duration stay as they are. Intent and Toast are probably already imported, since the code uses them, so no import changes should be needed. Nothing else in the class needs touching.

A test, if one exists, should check that the started intent has FLAG_ACTIVITY_NEW_TASK set. It should also check that the fallback toast still appears with a long duration when no handler exists.